The circle details screen casts every read of the first circle detail entry to `CircleDetail` with `as CircleDetail`, even though the list already holds that type. These casts are noise. They make the code look as if the element type were uncertain, and they probably raise "no cast needed" compiler warnings. Sibling screens have the same redundant casts on circle details, file paths and array fields. I want the casts gone so the code reads plainly and the warnings clear. Behaviour must not change: same circle id, same admin comparison, same premium dialog paths.

In this fragment I read `circleMembersDetailResponseModel.CircleDetail[0]` in several places. `checkActiveStatus` reads it for `checkIsCircleActive`. The refresh path uses it when more than 25 seconds have passed since the last update. It drives the admin check before `showBuyPremiumDialog` for both the user and device branches, the `circleId` bundle entry, the `isAdmin` computation in `addNewItem`, and the `circleDetail` local in `handleAddNewItemInCircle`. Each of these reads is wrapped in `as CircleDetail`. That local is even annotated `CircleDetail`, and the cast sits right beside the annotation.

The element type is probably already `CircleDetail`, so the cast adds nothing at compile time. It only adds a runtime check that should never fail. It also suggests the list might be untyped, which misleads readers, and it likely causes compiler warnings. Before I remove anything I'll confirm the declared type of the `CircleDetail` property on the response model. If it turned out to be `List<Any>`, removing the casts would not compile, and the honest fix would be to type the model instead.

Dropping the casts changes nothing that runs. Indexing `[0]` still throws on an empty list, as the existing comments already say, so that edge case stays exactly where it was. I considered pulling the first entry into a single helper property so `[0]` isn't repeated. That is a bigger refactor than this cleanup needs, and it would mix a structural change with pure noise removal. I'll keep each call site as it is and only strip the cast. `CiecleId` and `AdminUserId` keep their existing spelling because renaming model fields would ripple into serialization.

The same pattern appears in other screens, and I'll handle those at the same time. `JoinCircleIncludeInSettingFragment.setData` casts `detailsBeforeJoiningResponse.CircleDetail[0]`. Once that cast goes, its import of the joining-flow `CircleDetail` becomes unused and should be removed. `AboutNewCircleFragment` has `file as Any?` when assigning to `mFilePath`. `CirclesListFragment` casts `days`, `deviceArray`, `tagArray`, `touchTagArray` and `zoneArray` to `ArrayList` types when filling `circleLocalModel`, in two places. I need to check that those locals really are declared as the matching `ArrayList` types. If any is a read-only `List`, removing its cast breaks the build, and that one would need a different fix. In this fragment, the `CircleDetail` import must stay, since the `circleDetail` local's annotation still uses it.

Since behaviour is meant to stay the same, the thing to pin down is that the extracted values are unchanged. A test should build a members-detail response with one circle detail and check three things. `checkIsCircleActive` and `getCirclesMembersDetail` must receive its `CiecleId`. The admin-versus-non-admin branch must follow `AdminUserId` against `preference.serverId`. The bundle must carry the same `circleId`. A clean compile with the redundant-cast warnings gone is the other signal I'll look for.